Toast calls in the rating click handlers pass a bare 1 as the duration, and a comment has to explain that it means a long toast. Readers should see the duration's meaning directly, with no change to what users see or how long the messages stay up.

In RateClickListener.onClick, a zero rating shows "Please add you rate" and returns. Any nonzero rating falls through to "Thank you so much ^^", stores "never" under the "rate" key and dismisses the dialog. Both toasts pass the literal 1 as the duration, and only a comment says this is Toast.LENGTH_LONG. That magic number is the whole problem: it works, but it hides intent and leans on a comment that could drift. Swapping in Toast.LENGTH_LONG keeps the behaviour identical and lets the comment go, because the constant says the same thing.

RatingDialogClickListener has the same literal 1 in its toasts and should get the same fix there. Its getSystemService("activity") should also become Context.ACTIVITY_SERVICE, so that raw string no longer stands in for a framework constant. Other listeners built the same way probably carry the same literals and still need a look. A test would only need to check that each toast is requested with the long duration, and that the rating branches still return, store the preference and dismiss exactly as before.